When a fragment's collapsing-title setup runs more than once on the same view, another app bar offset listener is registered each time. The old listeners keep running with their old offset and title views. Each setup should leave exactly one listener active, so title visibility stays correct and stale listeners don't pile up.

Right now the setup in BaseFragment finds `ly_appbar` in `rootView` and calls `addOnOffsetChangedListener` with a new `AppbarVisibilityListener` built from the offset and the `tv_title` and `tv_sub_title` views. Nothing ever removes that listener. Subclasses probably call this again, for example after a refresh or with a different offset. Each call then adds one more listener, and they all fire on every scroll. An old one that still holds an old offset can fight the current one over title visibility, and it keeps its views referenced.

I'll keep the current listener in a private field, `appbarListener`. Before adding a new one, I remove the previous one from the app bar. I prefer this to adding a flag that skips the later calls, because a later call may pass a different offset and that new value should win. One edge case: if `rootView` has been replaced, the old listener sits on a different AppBarLayout and removing it from the new one does nothing. Whether the field should be cleared when the view is destroyed still needs a look. A test should call the setup twice and check that one scroll change runs only one listener, the one using the latest offset.